When the server answers a list request with an error, the student screens do not keep showing the error view. The main screen and the coach free-course screen replace it with the list. The my-coach and coach-comment screens cannot retry from it. The error view should stay visible and tapping it should reload the list.

In StuMainActivity's onResponse, handler.sendEmptyMessage(0) runs first so that the loading view gives way to the list. That message is only queued. Volley calls onResponse on the main thread, so handleMessage runs after the method returns. In the else branch, setViewVisible(rLayoutLoadingError) shows the error view, but the queued message then runs and switches back to the list. The user ends up looking at an empty list with no way to retry. The existing comment wrongly says the error branch "replaces it again".

I'll keep the early send so the success and re-login paths behave as before. In the else branch I'll call handler.removeMessages(0) before showing the error view, and fix the comment to match. I prefer this to moving the send into each branch because it touches only the failing path.

StuCoachFreeCourse has the same pattern and needs the same fix. StuMyCoach, StuCoachComment and StuCoachFreeCourse probably set their list listeners, including retry on the error view, only after the first response. They should set them before the first request. A test should answer every request with an error code on all four screens and assert that the error view stays visible. It should then restore the backend, click the error view and wait for the list to appear.